When a user claims a coupon in the product page's coupon list, the button turns grey. But if the row is bound again later, for example on scroll or refresh, it goes back to looking unclaimed. A claimed coupon should keep showing as claimed whenever its row is drawn.

In the claim click handler, the token is read at tap time and ShopApi.receiveCoupon is called. On success the handler shows a toast. If the holder's useButton tag still matches the coupon, it changes the text colour and background. The coupon bean is never touched, and a comment says its received flag is deliberately left unchanged. The next getView for that position probably reads the bean's received state to choose the button style, so it undoes the restyle.

The fix is to call coupon.setRecevied(true) in onSuccess, before the tag check. Then the bean is right even when the holder has been recycled for another row. I keep the setter's unusual spelling because that is the bean's existing name. Restyling through the view alone is not enough, because a recycled view loses it. A test should claim a coupon, then call getView for that position again with a null convertView and check that the use button text is 已领取.